PresetDao, like the other storage DAOs, builds its lookup query through an unclearly named G1.RoomSQLiteQuery and binds the id through an inner query field. It should use Room's own RoomSQLiteQuery directly, so the storage layer is readable and consistent with the androidx API.

Today getPresetById acquires a G1.RoomSQLiteQuery for "SELECT * FROM presets WHERE id = ?" with one argument. It binds the id through query.query.bindLong, then hands g_2.execute a PresetQueryTask of kind 1 that holds the query. That task opens a cursor, maps at most the first row, and releases the query itself. The fix is to import androidx.room.RoomSQLiteQuery and call bindLong on the query directly, which is how Room's class exposes binding. I'm not adding a wrapper or adapter, because the inner query field and the h() name are the only things that differ.

This can't land in PresetDao alone. CostDao and the other DAO need the same import and binding change. PresetQueryTask, CostSumTask and HistoryQueryTask need to move from h() to release() and to androidx DBUtil and CursorUtil. g_2.execute takes the task rather than the query, so its signature does not see the query type. A test should confirm that a missing id still yields null and an existing id returns its PresetEntity.